The gallery test checks the "Loading…" status on the first page only after the whole activity setup has finished. The background load can finish before then, so the check can fail at random and does not show that the status was ever on screen. The second page's loading status is not checked at all. In the no-connection test, only the first page is checked for "No connection". Both pages should be shown to display "Loading…" when their views are made, and both should be shown to report "No connection" when offline. The tests should be reliable.

At present the first gallery test builds BGOnlineActivity with setup().visible() and then reads the status text of the FragmentPageOne view, expecting "Loading…". The folder load runs in the background, and setup drives the whole lifecycle and probably lets the looper run. So by the time the test asserts, the load may already have finished and cleared the status. The test then fails, or it only passes because of timing. It also says nothing about FragmentPageTwo, which shows the same loading status while it fetches its photos.

I want to read the status at the moment each page's view is created, before any loading result can arrive. The fragment manager already provides this hook. If I build the controller with create() only, register a FragmentLifecycleCallbacks on getSupportFragmentManager() with onFragmentViewCreated, and collect status(v) into a list, I capture what each page first shows. After that I run start().postCreate(null).resume().visible() myself. I cannot use setup(), because it would run the whole lifecycle before I had a chance to register the callback. Registering after create() should still be early enough, because the ViewPager attaches its pages later, probably once the layout runs. That is worth confirming, and the assertion will tell me: if either view were made before registration, the list would come out short. I pass false for recursive, since the pages are direct fragments of the activity. I could instead poll the views with a tighter wait or pause the looper, but both still depend on timing. The callback fires synchronously during view creation, so it is exact.

The expected result is the list's string form, "[Loading…, Loading…]". That assumes exactly two pages get views during setup, in either order. The ViewPager's default offscreen limit should create both pages at once, and the callback records them in creation order. Because both entries are the same text, order does not matter for the assertion. The count does matter, so the test also pins down that both pages exist after setup. After this, the old single assert on status(page) is redundant and unreliable, so I drop it. The rest of the flow stays the same: it waits for the status to clear and for three folders to load, then checks the names.

The no-connection test already waits until neither page shows "Loading…". It asserts "No connection" only on the first page, then checks that both grids are empty. Adding the same assertion for the second page closes that gap. The wait guarantees that the second page's status has moved off "Loading…", so the new assertion checks which message is shown and does not add a race.

While I am here, two casts use fully qualified names, android.support.v4.view.ViewPager and com.teldanix.demofontt.model.FileModel. I import both and shorten the casts. I also need imports for Bundle, FragmentManager, ActivityController, ArrayList and List for the new callback code.

The tests should pin down that each page shows "Loading…" as its first visible state, regardless of how fast the load finishes. They should pin down that the first page then settles on the three folders, and that offline both pages report "No connection" with empty grids and the activity does not finish. I will run the class a few times to check that the first test no longer depends on timing.